Article types are written as bare numbers (10, 20, 30, 40, 50, 70, 80) throughout the GUI, for example in MainFrame's "New article" action and in the "Nuovo..." submenu. Readers have to remember what each number means, and a typo goes unnoticed. Every use of an article type in these screens should refer to a named article type instead, and behaviour must not change.

Right now MainFrame calls newArticle(10) for the plain article, and new_other_submenu builds article_kinds from the literals 30, 70, 80, 20, 50, 40. These sit in parallel with article_labels. The same numbers are repeated in ArticlePropertyDialog2, PriceGridModel, ButtonsPanel, PriceGridPanel, ComplitionListModel and PriceListPanel. The only hint of what they mean is scattered comments. I want every reference to go through named constants on ArticleBean: ART_TYPE_NORMAL, MODIFIER, COMPOSITE, TAG, CONSTPRICE, DISCOUNTFIX and DISCOUNTPERC. The enabled and hidden bitopt values get names there too. ArticleBean is the type these values belong to, so it is the natural home for them, and a separate enum would force changes to how getArtType is stored and compared.

The values and their order must stay exactly the same. article_kinds still has to line up position by position with article_labels, so I keep the sequence modifier, composite, tag, constprice, discountfix, discountperc. PriceListPanel needs an import for ArticleBean. A test should confirm that each constant keeps its old integer value and that the submenu still maps each label to the same kind.